The download listener's methods are called plainly onSuccess and onError. These names say nothing about downloads, and they match the methods of several other listeners in the app, such as network results, uploads and audio conversion. A host that listens to more than one of these is hard to read and easy to wire wrongly. Download outcomes should be reported through clearly download-named methods, with the meaning of the result codes documented.

Right now the task reports every outcome through the generic callback methods. A blank path gives onError with -3 and no download starts. An existing target file gives onSuccess at once, without its content being checked. A downloader result of 0 gives onSuccess. A result of 1 returns with no callback at all. Some other results break out of the loop, and any remaining code goes to onError unchanged. If the loop ends, the task sends onError with -1. The only trouble is the names. They say nothing about downloads, and they also appear on the result callbacks, upload listeners and audio listeners. I want a download-specific callback: onDownloadFailed with documented codes (-1 transfer failed, -2 not enough space, -3 no save path), onDownloadProgress, and onDownloadSuccess.

I keep every path and every code exactly as it is, and only rename the calls. The silent return on result 1 stays as it is. The code comment that still says onError needs a look. Every implementer of the old callback, and probably FileDownloader too, has to move to the new method names. A test should check that each path calls the right method: -3 for a blank path, success for an existing file, the downloader's code passed through unchanged, and -1 when the loop ends.